The per-source setup call on the variable binder in AbstractPhysicsProp is named `prepare`. That name does not say what the call does: it updates the binder's sub-application state from the property and source before each contributor or constraint runs. A name that states this intent is wanted, so readers can follow the SHAPE, VARIABLES and model-update paths without digging into the binder.

In the SHAPE, VARIABLES and weak-analysis branches, the loop calls `vb.prepare(appl, source)` before each contributor or constraint. Those are `applyModel`, `applyConstraint` and `updateModel`. Any `MultiphysicsException` is recorded in the variable registry. The name `prepare` is generic. The call probably resets or syncs the binder's sub-application context for the current property and source, so the intent is worth naming. I am renaming it to `updateSubAppFromProp` with the same arguments, `appl` and `source`. The call stays inside the try block, so exceptions are still recorded the same way. Call order relative to each contributor is unchanged.

The binder's class also has to change, since the method is declared there. I still need to check for other callers of `prepare` and for subclasses or overrides. If external code depends on the old name, a deprecated delegating alias may be needed. This is purely a rename, so no new behaviour needs a test. Existing tests for the three paths should still pass, and at minimum the build must compile with no remaining callers of the old name.